In MySpinLauncherSDK, the code that notifies the registered launcher client reads the client reference twice: once for the null check and again for the call. If the client is cleared between the two reads, notification can crash with a NullPointerException. The notification of capturing enabled and of launcher app state changes should check and call the same client.

When screen capturing gets enabled, and also in setLauncherAppState, the code calls launcherClient.get() in the null check and then calls launcherClient.get() again to invoke onCapturingEnabled or onLauncherAppStateChanged. launcherClient is probably a reference holder such as a WeakReference or AtomicReference. Its value can change between those two calls, either by garbage collection or by another thread unregistering the client. If that happens, the second get() returns null after the check has passed. I read the value once into a local LauncherClient and then use that local for both the check and the call.

I am keeping the existing behaviour the same. ScreenCaptureManager.setSecondFlag(true) and LauncherAppStateFeature.setLauncherState still run first, and UNKNOWN still throws before any client is notified. A test should check that both methods notify a registered client exactly once and do nothing when no client is set. The race itself is hard to test reliably.